When a splash ad is loaded after it has been destroyed, the caller's listener never hears about the failure, so the app can wait on a splash that will never show. Destroying a splash ad should also stop it from receiving download updates.

Right now `loadAndShow` checks `context == null` (which only happens after `destroy()`) and calls `notifyLoadFailed(new AdError(ErrorCode.ERROR_9000))` before `this.listener` is assigned. `notifyLoadFailed` probably reports through `this.listener`, so the failure reaches either nobody or a listener left over from an earlier call. The fix is to store the listener first, before the context check. This matches what I'm doing in `SplashUIController.showAd`, which stores its listener, container and ad before its own context check. Separately, `destroy()` tears down `uiController` but leaves `downloadListener` registered on `downloader`. A destroyed ad can keep getting callbacks and stay referenced.

In `destroy()` I remove `downloadListener` from `downloader`, guarded by a null check. The guard covers `destroy()` running before any listener was created. Tests should pin down two things. First, `loadAndShow` after `destroy()` delivers ERROR_9000 to the listener passed in that call. Second, after `destroy()` the downloader no longer holds the splash's download listener.